The factory classes in app.di.services that build use cases, SubmitRalriLiaUseCaseFactory among them, implement an unclear interface s.a.b. They take Provider from v.a and call an unclear helper, d.f.a.b.d.l.t.a.b, for the null check. Their get() returns plain Object. They should be typed against the standard Dagger and javax.inject types so callers get the concrete use case and the code reads and compiles cleanly.

Right now SubmitRalriLiaUseCaseFactory implements s.a.b and imports Provider from v.a. Its get() builds a SubmitRalriLiaUseCase from repositoryProvider.get() and stores it in an Object. It passes that to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as Object. The behaviour is fine. The problem is the types: anyone using the factory has to cast, and the unclear names hide the fact that this is a plain Dagger factory.

I'll make the class implement dagger.internal.Factory<SubmitRalriLiaUseCase> and switch the Provider import to javax.inject.Provider. get() will return and hold SubmitRalriLiaUseCase, and the null check moves to dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping the logic as it is, with a fresh instance per call and no caching, so the documented behaviour holds. The sibling factories need the same treatment, and so may whatever wires them through AppModule. Any code that still refers to s.a.b or v.a.Provider needs checking before those can go. A test should check that get() returns a new SubmitRalriLiaUseCase on each call, built from the repository the provider gives.